Rows in several of the app's RecyclerView lists (order pins, messages, notices, activities, tool lists and others) do not follow the width and height set on the root of their item layouts. Rows come out the wrong size instead of spanning the list. Each row should size itself as its layout XML declares.

In NewOrderPinAdapter, onCreateViewHolder builds the row with View.inflate(parent.getContext(), R.layout.new_adapter_help_kill_order, null). The comment there already admits the problem: with a null parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width and layout_height on the root of new_adapter_help_kill_order are dropped. RecyclerView then falls back to its default params, and a match_parent row probably collapses to wrap_content. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That applies the XML params without attaching the view, since RecyclerView adds the child itself. Passing true would make RecyclerView throw, and View.inflate has no attachToRoot flag, so it cannot do the job here. Using it would also attach the view to the parent.

The same pattern appears in many adapters: ToolWorkerAdapter, HomeMessageAdapter, OrderTuanShopV2Adapter, NewOrderMulKanAdapter, WorkerApplyListadapter, ToolSumSinAdapter, ActAdapter and NotifiAdapter. In NotifiAdapter the parent is named viewGroup. Each needs the same treatment, and the stale comments go with it. To test this, find a row in a real list such as the notices or activities screen, let the looper lay it out, and assert that the row has size and spans the list before clicking it.